getVoiceManager can crash with a NullPointerException if the stored voice manager reference is cleared by another thread between its null check and its use. It should reliably return an empty Optional in that case, never throw, so callers stay stable under concurrent clearing.

Right now getVoiceManager reads HiVoiceHelper.getInstance().mLatestVoiceManagerRef twice. It reads the field once for the null check and again to call get(). If another thread sets the field to null between those two reads, the second read throws a NullPointerException, even though the check passed. The comment already says the reference can be "cleared", so a concurrent reset is probably a real path, though the code that clears it still needs a look.

I'll read the field once into a local SoftReference and use that local for both the check and get(). That gives a consistent view without adding locking, which would be heavier and would touch every writer. The existing handling stays as it is: a null reference or a reclaimed referent still logs and returns Optional.empty(). A test should clear the field between the check and the dereference and confirm the method returns empty without throwing.